On the trade-password setup screen, and on the main screen, every key press is swallowed, so volume and other hardware keys do nothing. Only back should be handled by these screens. All other keys should go on to normal system handling so users can adjust volume as usual.

Right now SetTradePwdActivity.onKeyDown returns true for any key. It does its back handling only when the key is KEYCODE_BACK on ACTION_DOWN, moving from page two to step1() or leaving page one, but the trailing return true still runs for everything else. So the superclass only sees a key when an exception lands in the catch. MainActivity has the same shape: it returns true for all keys after its back-press-twice logic. The fix is to return true inside the back branch and call super.onKeyDown for everything else. I keep the catch fallback and don't restructure the back logic.

For the test I add a check in the PasswordJobTest case that sets the first trade password, before any typing. A KEYCODE_VOLUME_UP down event should make onKeyDown return false, meaning the key went on to the default handling. MainActivityTest gets a matching case. It asserts that volume returns false, that back returns true, and that back shows the press_again toast.